Other modules cannot open GetCodeByIdCardOrAccountActivity, the screen for the pay-password reset by ID number and the login-password retrieval by account plus code, through ARouter. It has no route path. Navigating by path should reach it without a compile-time dependency on the account module.

The class already imports ARouter's launcher and extends BaseNetWorkActivity. It picks between the two flows from the "ergs1" int extra, and a missing extra means GET_CODE_BY_ID_CARD. Nothing registers the activity with ARouter, so a navigation by path from another module has no target. A similar gap shows up in many other activities and providers across the modules, so this is probably part of a wider pass. I'm following the same pattern: the Route annotation with an "/account/..." path named after the class, like CheckLoginPasswordActivity and ProtocolActivity.

Explicit Intents would need a dependency on the account module, so the annotation is the right fit. The group segment "account" must match what the module's ARouter processor expects, which still needs a check. Callers need to pass "ergs1" through the Postcard as an int. Leaving it off should fall back to the ID-card flow. A test should navigate by the path, once with each flow value and once with none, and confirm the right screen opens.